The fixed-biome slider on the second config screen shows and sets the stored biome id directly. Stored ids at or above the monster biome are shifted up by two, so the slider numbering doesn't match the ids that settings read in or write out, and picking a biome there selects the wrong one. The slider should use the same numbering as the saved settings.

Today the slider for option 162 starts at the raw `this.settings.fixedBiome`, and `setValue` case 162 stores `(int) value` unchanged. The JSON adapter documents that `parseState` shifts ids, and `writeState` now moves a stored id at or above `BiomeId.monsterBiome.id + 2` down by two on output. So the screen is the one place still exposing the shifted form. I'll apply the same mapping at both ends. The initial slider value drops by two when the stored id is at least `monsterBiome.id + 2`. A set value at or above `monsterBiome.id` is raised by two before it is stored. I'm not changing the stored form itself, because other code probably relies on the shifted ids.

Edge cases: -1, which is probably "none", and anything below `monsterBiome.id` pass through untouched. The two stored ids `monsterBiome.id` and `monsterBiome.id + 1` are shown as they are, and the slider can never produce them. A test should cover a set-then-reopen round trip at values just below, at, and above `monsterBiome.id`. It should also check that the slider shows the same number that `writeState` outputs.